Ly_conta_bancoId, the composite key of bank account records (banco, agência, conta_banco), falls back to Object identity for comparison. Two ids with the same three values count as different. That breaks Hibernate/JPA lookups and collections. Ids with equal field values should compare equal and hash the same.

Right now Ly_conta_bancoId implements Serializable and has getters and setters for banco, agencia and conta_banco, but it has no equals or hashCode. So it inherits the identity-based versions from Object. An embedded or composite id class is expected to define value equality: the persistence context probably keys entities by id, and sets or maps of ids also depend on it. Without it, a freshly built id with identical field values never matches the one already loaded.

I'll override equals to compare all three parts through their getters, and use instanceof so that proxies or subclasses still match. A small null-tolerant helper keeps a missing part from throwing. hashCode uses the classic 17/37 accumulation over the same three fields, with 0 for null, so it stays consistent with equals. I'm keeping it free of extra library dependencies. A test should check that two ids with equal values, including null parts, are equal and hash the same, and that a difference in any single field makes them unequal.